When a user selects a stop and starts a break-down, confirms the parts, and then cancels the split dialog, the original stop's maintenance times do not stay as they were. Cancelling should leave the stop exactly as it was before. Otherwise a break-down the user abandons quietly corrupts the maintenance data recorded for that stop.

The copy routine in RMDStop, which probably produces the working copies the break-down edits, passes its own tiemposMantenimiento array straight to the copy. The original and the copy therefore share one Long[]. When the disjoin dialog adjusts the maintenance times of a part, it writes into that shared array, and cancelling does not undo it. I want the copy to get its own array, cloning it when it is non-null and keeping null as null. A shallow clone is enough because Long is immutable. The alternative is to have the dialog restore the array on cancel, but that only fixes one caller while the aliasing stays. The same copy routine also skips activa, so I am copying that field as well. In the comment path I noticed that comment stays null after setComentario(""), so the tuple gets a null comment. I am setting the local variable to "" too.

In StopGridTest, the test gives row 0 three distinct maintenance times. It then selects the row, presses buttonBreakDown, confirms the BreakdownDialog, cancels the RMDEditDisjoinDialog and waits for it to close. Finally it checks with assertArrayEquals that the stop still holds the same three values. Comparing contents rather than identity checks what the user actually sees.